A few helper methods in this activity code declare a local variable only to return it on the next line. The date-range builder also wraps a value in parentheses for no reason. This is clutter that static analysis flags. The methods should read directly, and their output must not change.

In PromotionActivity, getCurrentDateAndTime declares `result` at the top, leaves it unused until the end, then assigns the bracketed "[current,future]" string to it and returns it. The month calculation also wraps `c.get(Calendar.MONTH)` in parentheses before adding 1. Neither of these does anything. I'll return the concatenated string directly and drop the extra parentheses. Operator precedence already gives the same month value, so the zero-padding branches still see the same month. The same pattern appears in ResultActivity's getCurrentDate and getCurrentTime, and in SelectType's convertDpToPixel, so I'm tidying those in the same pass. In RedemptionResultActivity, `resultJson` is assigned but never read. There I'll keep the `new JSONObject(data)` call, because its JSONException is what routes to the catch branch.

Since behaviour should be identical, a test would pin down the formatted range for a fixed date, including single-digit month and day padding.